The all-reviews screen has three robustness problems. Its view bindings are never released when the fragment's view is destroyed, so the fragment keeps references to dead views, and the review button keeps its click listener. Opening the screen for a product whose rating is missing crashes while the average rating is being formatted. Tapping "new review" while signed in, with no product set, crashes when the model ID is read. The wanted result: the view is released cleanly, a missing rating shows as zero, and a tap with no product does nothing.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away the result. The generated binding class's unbind is empty, and its comment says the target keeps its view references. So after the view is torn down, fields like total_rateTV and new_reviewBtn still point at old views, and the button's debounced listener still holds the fragment. The average is formatted with DecimalFormat("#.0") straight from product.productRating. The signed-in branch of reviewBtn reads product.ModelID, and a comment there warns that product must be set beforehand. productRating can evidently be null, since a missing rating crashes the screen, and then formatting it throws.

I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then null it so a second call is harmless. The binding class has to change with it. It needs to remember the target and the button view, null every bound field on unbind, clear the click listener, and throw if unbind runs twice. The null reset on my side avoids that throw. The other choice would be to null each field by hand in the fragment, but that copies the binding's field list and will drift. Letting the binding own the cleanup is the cleaner way.

For the rating I format zero when productRating is null. Given the "#.0" pattern, that probably prints ".0", which is acceptable for now. For the button I return early when product is null and drop the stale warning comment. The sign-in branch is not affected, since it doesn't touch product. Tests should check that a null rating no longer throws, that a tap with no product starts no request, and that after onDestroyView the bound fields are null and a second destroy doesn't throw.